The gold-bet methods in the cart page fragment have misleading parameter names: `isFirstTab` and `isOpen` do not say what the flags mean, and the two methods name the same flag differently. Callers cannot tell which argument is which. The names should state the meaning, and behaviour must stay exactly as it is.

Today `setGoldBet` takes `(isGold, isFirstTab)` and `initGoldBet` takes `(isOpen, isFirstTab)`. Both forward their second argument first to `presenter.onIsGold`. Then they call `presenter.initGoldBet(true, tlMain.getSelectedTabPosition() == 0)`. The tab position comes from `tlMain`, not from a parameter, so the name `isFirstTab` is wrong. Related cart code is moving to names like `isGoldBet`, `isLive`, `type` and `vipDisabled`. I will name the two parameters `isLive` and `isGold` and pass them to `onIsGold(isGold, isLive)`.

This is a rename only. The same argument positions reach `onIsGold` as before, so no caller needs to change. I am deliberately not reordering arguments. That would silently swap the flags for every caller.

Two things still need a look. First, `onIsGold`'s declared parameter order, to confirm it really is (gold, live). Second, the parent `setGoldBet` that `BaseItemUploadPageFragment` calls with `(isGoldBet, isLive)`, because that order probably differs from this override's. A test should check that each positional argument reaches `onIsGold` unchanged.